The stamp-out rewards list in the loyalty screen pages badly. When the user scrolls to the bottom, each extra scroll event while a page is still loading fires another request and skips page numbers. Also, if a page fails with a network error, the page counter has already moved forward, so that page is never fetched again. Scrolling should request exactly one next page at a time, and a page that fails to load because of a network problem should be retried on the next scroll.

The scroll handler checks only `!hasLoadedAllData` and whether `visibleItemCount + pastVisiblesItems` reaches `totalItemCount`, then increments `pageIndex` and calls `callRewardsWireStamptoutApi`. Scroll callbacks keep coming while the user sits at the bottom, and nothing marks a request as in flight. So several calls go out, each with a higher `pageIndex`, and pages get skipped or arrive out of order. In the `Settings.NETWORK_ERROR` branch the code only shows a snackbar. `pageIndex` stays incremented, so the failed page is lost.

I'll add an `isLoading` flag. It is set when the API call starts and cleared at the top of the response observer, before the status is examined. That way every outcome, success or error, releases it. The scroll condition then also requires `!isLoading`. This is simpler than debouncing scroll events or removing and re-adding the listener, and it fits the existing boolean-guard style next to `hasLoadedAllData`. On a network error with `pageIndex > 1`, I decrement `pageIndex` so the next scroll asks for the same page again. I also reset `hasLoadedAllData` to false. The observer sets that flag from `it.settings!!.nextPage`, and an error response probably doesn't carry a meaningful "1", so leaving it would block retries. The first page is left alone since it isn't reached through paging. Whether the initial load has its own retry still needs a look. I also need to confirm the observer fires on every failure path. Otherwise `isLoading` could stay true and stall paging.

A test should show that repeated scroll-to-bottom events during one pending request produce a single call with `pageIndex` 2. It should also show that after a network error on page 2, the next scroll requests page 2 again rather than page 3.